When I post a comment on a script game result screen, the comment shown locally, and comments that come back without a user attached, get filled in with my avatar, nickname and sex, but my user id is not recorded where the comment UI looks for it. My own comments should carry my id so they are attributed correctly.

In two places in ScriptGameResultActivity I build a GetLantaRenListResponse.SimpleUser from UserSession.getInstance().user. One is when a freshly posted comment is assembled (cmt.uid is set to the session userId there). The other is a simpleUser built once and reused to fill in comments that come back without a user. In both I copy user.id into su.id / simpleUser.id. The identifier the rest of the comment handling probably reads on SimpleUser is userId, so these locally built users end up with an id the UI does not use. Anything keyed on the author, like attribution or own-comment checks, then probably misbehaves for my comments only.

The fix is to assign user.id to userId in both spots instead of id. Setting both fields would also work, but I'd rather populate only the field that is actually read. Both construction sites need the change, or one of the two paths keeps the bug. I still need to confirm that nothing else reads SimpleUser.id for these objects. A test should check that a locally posted comment, and a server comment filled in with the fallback user, both expose the current session's id through userId.